LaunchImageContent still types its state field and constructor parameter as MutableState. Its companion classes, such as ToggleAction, now hold the state as v0.s0. The launch-image body should use that same state type so the classes agree and the picker flow compiles and shares one state object.

LaunchImageContent takes a viewModel, launchConfig, launchStore, keys, a state and a kind. It keeps the state in a public final field. In its composable body it reads that field into a local before building a remembered value once, with no key, on the first pass. The field, the constructor parameter and that local are all typed MutableState. ToggleAction, which sets the flag and hands the same state to FlagResetAction, whose action it passes to the file picker, now declares its state as v0.s0. A state passed between them under the old name would probably no longer line up.

The fix is to retype all three places to v0.s0, not to cast at the call sites. The remembered value still captures whatever state arrives on the first pass, so that behaviour does not change. Callers that construct LaunchImageContent still need a look to confirm they pass a v0.s0. A test should check that toggling through ToggleAction and rendering LaunchImageContent act on the same state instance.